A signed-in user's daily check-in never counts down. When a check-in succeeds, the remaining days stay the same and no "check-in succeeded" or "all unlocked" message appears. The tabs also never refresh on the last day. Successful check-ins should reduce the days and show the outcome.

In SignInCallback, the code always stores the next check-in time as now plus diff. It then applies loginModel.daysNeeded, shows the toast, and on zero or fewer days posts a TabRefreshEvent, but only when loginModel.signIn is false. The comment states the intent as: signIn true means "only store the time". That is backwards, because signIn true is the server saying the check-in took effect. So a real check-in leaves daysNeeded untouched and the user sees nothing. I'm flipping the condition rather than changing what the server sends. The flag's meaning is clearly "check-in accepted", and the check-in time update should still happen in both cases. I'll also rewrite the comment so it matches.

A test should sign in with Google and start the main screen once per simulated day. It should check that a second start on the same day sends no check-in. It should check that daysNeeded counts down with the "签到成功!" toast each day. On the last day it should check for the "恭喜您全部内容已解锁!" toast and exactly one TabRefreshEvent. The Google sign-in steps in LoginDialogTest can be pulled into a reusable helper so this test can share them.